RetryCallbacks still declares its callback roles and builds its results through unclear aliases (p00.e_2, p00.c_2, k00.g_2) instead of the RxJava types the rest of the app is moving to. Its neighbours such as ValueMapper are being converted at the same time. The class should plug into RxJava Observable chains directly, with unchanged behaviour, so it compiles and reads consistently with them.

Today apply branches on kind. The default branch casts to User, stores the token with AuthTokenStore.setAuthToken and wraps the user with k00.g_2.h. Kind 0 handles errors. It takes a 422 ApiException whose error body parses as ConfirmationGate, sets enabled to false and wraps that body with k00.g_2.h. Any other throwable, or a null body, goes to k00.g_2.e. ValueMapper, RollSyncCallback and MenuItemClickListener are all switching to io.reactivex's Function and Observable.just. This class has to follow or it won't fit the same chains. So I'll declare Function and BiFunction in place of the two p00 interfaces, and use Observable.just and Observable.error as direct counterparts of the single-value and error wrappers.

The remaining interfaces (sr.g_2.a_2, ht.f_2, rx.f_2.a_2) stay as they are. The two-argument method probably has to carry the name BiFunction expects, and that still needs a look. Behaviour must not drift. A test should check three cases. Kind 0 with a parsable 422 emits exactly one ConfirmationGate with enabled false. A non-ApiException, a different status or an unparsable body errors with the same throwable instance. The default kind stores the token and emits the same user.